When the collect-data screen's presenter reports the user's answer and no activity takes it, the answer is lost and the activation flow stalls. The answer should be remembered so the screen isn't asked again, and the flow should move on to the step that fits the keyboard's current state: add, switch or success.

Today the class d_2 only stores what its constructors get in fields a to h. For the collect-data screen those are the view binding, the presenter and the SDK's analytics. Nothing handles the presenter's answer when it has no activity to go to, so the choice isn't saved and the flow never advances. I'll add a method onDataCollectionAnswered(boolean accepted) here. It casts e to ActivationHistory and writes both "asked_about_data_collection" and the accepted flag into its preferences. It then calls setPending(false), which clears "show_data_collect_screen", so isActivationCompleted reads true afterwards.

For navigation I treat c as the KeyboardStatusChecker that RateLimitOverlayBinding now implements, and b as the ActivationNavigator. The order of the checks matters. If the keyboard is already selected, the flow goes to success. If it is only enabled, it goes to switch. Otherwise it goes to add. Checking selection first handles the case where the keyboard is both enabled and selected, which ProfilePresenter also treats as success.

The casts depend on which constructor filled the fields, and that still needs a look. A test should fake the checker and navigator for each of the three states, and assert that the two preferences and the pending flag are written.